The callback interface that binding classes implement to receive view clicks is called ClickHandler2. The name says nothing about its role and is easy to confuse with ClickListener2. It should be renamed so the purpose reads clearly wherever bindings implement it.

ClickHandler2 is a one-method interface, onClick(View view, int sourceId). Each binding implements it and numbers its own click listeners, so the sourceId tells it which view was clicked. The name has a bare numeric suffix and sits right next to ClickListener2 in the import lists, so readers can't easily tell the two apart. I'm renaming the interface to BindingClickCallback rather than adding an alias or a deprecated subtype. The signature stays the same, and keeping both names would only keep the confusion alive. ClickListener2 stays as it is.

Every implementer has to move together: the expiration-date fragment binding, the list-item bindings, and probably others I still need to check. Some of them import the interface and some use the fully qualified unnamed.ClickHandler2, so a plain text search is needed to catch both forms. Behaviour doesn't change. A compile of the whole module is the real test, plus a click on one bound view to confirm that the sourceId dispatch still reaches the right handler.